When the org-member response parser gets a delta reply (status "206") for the member-department item, it takes every remaining row of the flat list as department rows. Rows that belong to the next item, the apply list, get swallowed as departments, and the apply list is read from the wrong offset. Each slice should cover only its own rows.

Right now the "206" branch slices the department rows with subList(personCount + memCount, list.size()). So it takes everything after the member rows, including rows for any later item. The "200" branch for item3 then starts its apply slice at personCount + memCount, the same start as the department slice. It also writes the apply table's size into deptCount. Because the flat list holds the items one after another, apply rows end up both counted as departments and read from the department offset.

I'll bound the "206" slice the way other branches do: take item2's first Table, set deptCount from getR().size(), and slice personCount + memCount through personCount + memCount + deptCount. For the apply list I'll use a local applyCount and start after deptCount. That way deptCount keeps its meaning and the offsets add up. I still need to check that deptCount is set on every path before item3 reads it, probably 0 when there's no dept item. A test should feed a flat list with person, member, dept and apply rows and check that each slice gets exactly its own rows.